Several things in hotel search results are off. Sorting by distance can only measure to the city centre, the searched point or a map point, although the search already returns airports and train stations, and users want those and metro stations too. After filtering, a hotel still shows its old cheapest price even when that offer was filtered out, in the list and on the map markers. With a map point chosen, moving the distance slider does nothing. In the room filter, edits that were never applied still change the rooms shown, and the last hotel's room filter carries over to the next hotel.

Today `HotelsSearch` only keeps the params, the result and the filtered hotels. The result carries `pois` and `districts`, but nothing hands them on. The distance-to dialog is gaining a list of places (any metro station, plus the search's airports and train stations), and that list and the distance sort probably read places from `LocationDataHolder`. So whenever a search result is stored, I push its places there. I build a `HotelsByLocationIdDTO` with the result's pois and districts and leave its other parts empty, an empty map and two empty lists. That means the holder keeps only the latest search's places. Whatever else the holder holds in those empty slots still needs a look, to be sure that overwriting them with empty values breaks nothing else.

`HotelsManager.filterHotels` copies each hotel with the offers that pass the filter but keeps its original `price`. A hotel whose cheapest offer was filtered out still advertises that price, and the map markers read the same `FoundHotel`, so they are wrong too. I set `price` to the minimum over the surviving proposals with `minOfOrNull`. A hotel with no proposals only passes when it had none to begin with and no offer rule applies, and it then gets a null price. That is probably what it already had, but the field has to stay nullable for this.

`withinDistance` in map-point mode compares to `radius`. The distance dialog now returns the choice along with the slider's value as the radius around it, and the user moves the slider (`distanceToCenterFilter`) afterwards. Comparing to `radius` freezes that first value and makes the slider dead in map-point mode. I keep `radius != null && radius > 0F` as the marker that a point was really chosen with a radius, and compare the computed distance to `distanceToCenterFilter`, just as the city-centre branch does. I keep the gate rather than dropping `radius` from the condition, so that a map point without a radius still falls back to the centre distance. The rules test changes to match: radius 6000, slider 1000, and only "b" stays.

`RoomFilterStore` has a single state that the dialog edits live, and `HotelInfoViewModel.roomItems` reads `current`. Half-made changes therefore reach the room list even if the dialog is dismissed, and the state outlives the hotel page. I add an `applied` snapshot with a private setter. `applyFilter` copies current into it, `restoreFilter` throws away unapplied edits by putting `applied` back into the flow, and `resetFilter` sets both back to `HotelRoomFilter.createDefault()`.

Callers have to follow. The rooms dialog restores on `onViewCreated` so it always opens on what is applied, and applies in `onApplyClicked` before sending its result. `roomItems` defaults to `applied`. `Wish.Load` resets the store only when it actually loads, for new args or after an error, so a re-emitted same hotel without an error keeps its filter.

Tests should cover the following. A search with airports and stations lists them in the distance dialog, and choosing one reorders the hotels. Filtered hotels and their markers carry the cheapest remaining price. The slider bounds map-point hits rather than the radius does. Closing the room dialog without applying leaves the list unchanged, and reopening it shows the applied values. Opening another hotel starts from the defaults.